In the live room chat, mute, unmute and removal notices currently show the name of whoever sent the notice, not the user it is about. Viewers see the wrong person as muted. The line should name the affected user, and a test should cover it.

ChatMsgView builds each chat line from the sender's name plus a phrase for the content type. For ChatroomUserBan, ChatroomUserUnBan and ChatroomUserBlock it keeps the sender's name and only sets the phrase " 被禁言", " 被解除禁言" or " 被移出直播间". So the line names the admin or system account that sent the notice, not the muted user. These notices carry the target's id, so I set the name from getId() in each of the three branches. I also update the class comment. An id is not a display name, but it is better than naming the wrong person; looking up a display name probably needs user data this view does not have.

In LiveRoomsTest, after the chat input check, I build a ChatroomUserBan with id "9", send it through ChatroomKit.sendMessage, and wait for "9 被禁言" to appear in the room. That fixes the name to the target's id, not the sender.